The generated serializers, TaxiFullscreenShowPolicySerializer among them, compare decodeElementIndex results against a bare -1 to detect the end of a structure. The end-of-structure check should read by its meaning, so the loops are easier to follow and keep consistent with the decoder's defined sentinel.

Right now the deserialize loop in TaxiFullscreenShowPolicySerializer calls decodeElementIndex and treats -1 as the signal to stop. Index 0 reads a string element, and anything other than 0 or 1 throws UnknownFieldException. The comment says "-1 ends the loop", which restates the magic number without explaining it. The decoder already exposes this sentinel as CompositeDecoder.DECODE_DONE. I'll compare against that constant and update the comment to name it. I'm not rewriting the loop into a switch or otherwise restructuring it, because the control flow is correct and this is purely about readability.

The same pattern appears across many sibling serializers. Each uses if-equality, inequality, or a switch case. I'll apply the identical substitution in all of them. A switch case label needs a compile-time constant, and I should confirm that DECODE_DONE qualifies where it is used that way. I also need to check that CompositeDecoder is imported in each file. Behaviour shouldn't change. An existing round-trip decode test, plus one that asserts UnknownFieldException for an unexpected index, should still pass.